The model classes still carry their JSON field names through the in-house annotation package (NameAlias, and in places b_2). We want them mapped with Gson's standard field-name annotation so that deserialization binds the server keys reliably across all models, DaldelioBelajar included.

DaldelioBelajar has four fields: soalId, pilihanId, istrue and tingkatkesulitan. Each one is tagged with NameAlias from the annotation package. Other models use that same annotation, and QuasaFen uses b_2. I'm moving all of them to Gson's SerializedName. For DaldelioBelajar that means swapping the import and the four annotations and keeping each key string exactly as it is now. If a key changed, the mapping to the payload would change too. The Parcelable code needs no edits. The class comment says the field order in writeToParcel and in the Parcel constructor must stay identical, and I'm not reordering any fields.

I'm using SerializedName rather than keeping the custom annotation. It's the annotation Gson reads directly, so the mapping no longer depends on whatever currently interprets NameAlias. That handling probably still needs a look once nothing references it. The Kotlin models use the @field: target so the annotation lands on the backing field. A useful test deserializes a sample payload with keys like "soalId" and "tingkatkesulitan" into DaldelioBelajar and checks each getter.